The onboarding/Wi-Fi plan view model no longer fits the code around it. The color option and global UI mode types it uses have moved to other packages. The onboarding screen item's constructor parameters are now called `enabled` and `title`. Other callers, some probably in Java, now read the view model's state as `onboardingScreen`, `isDataInitialized`, `uiMode` and `isReady`, and need direct access to fields and helpers that are private today. The screens also need a way to tell the view model whether the user is premium. The view model must compile and work against these expectations without changing onboarding behaviour.

Today `WifiPlanViewModel` imports `ColorOption` from `app.colors` and `GlobalUiState` from `app.ui`. It keeps almost everything private: the repository, `TAG`, `totalScreens`, the onboarding, color and busy states, and the helpers `clearOnBoardingData` and `addScreen`. It exposes read-side aliases named `onboardingScreensFlow`, `isEnabledFlow`, `globalUiStateFlow`, `colorStateFlow` and `isBusyFlow`. `addScreen` builds each `ScreenItem` with the named arguments `isEnabled` and `text`. Those are the points that break against the rest of the project: the types now live elsewhere, the item's parameters are renamed, and callers look for other property names and need more of the class to be reachable.

For the types, I import them under their old local names: `app.model.StatusBarColor as ColorOption` and `app.onboarding3.UiMode as GlobalUiState`. That keeps every use inside the class untouched, including `ColorOption()`, `GlobalUiState.NO_UI`, `updateColor` and `changeGlobalUIState`. I could rename every reference instead, but that spreads churn through the class for no behavioural gain. I still need to check that `StatusBarColor` has a no-argument constructor and that `UiMode` has a `NO_UI` constant.

For the public surface, I rename the aliases to `onboardingScreen`, `isDataInitialized`, `uiMode` and `isReady`, and mark them `@JvmField` so Java callers see plain fields rather than getters. `isBusyState` also gets `@JvmField`. `colorStateFlow` keeps its name. The other fields and helpers callers need become public: `appInfoRepository`, `TAG`, `totalScreens`, `onboardingScreensState`, `colorState`, `selectedColorState` and `addScreen`. `clearOnBoardingData` becomes public as `clearOnBoardingData2`, and `startOnboarding` has to call it by that name.

The aliases still point at the very same state objects, so their values do not change. `isReady` is just another view of `isBusyState`, and `isDataInitialized` is `isEnabledState`. Those names read differently from the underlying meaning, especially busy against ready, so I need to look at how callers interpret them rather than assume they match. `screenCounter`, `isEnabledState`, `globalUiState` and `hasErrorState` stay private.

For premium status, I add a private `isPremiumUserState` that starts as false and a `setIsPremiumUser` setter. Nothing in this class reads it yet, which is fine for now. I should still check whether a caller expects a readable counterpart.

Some edge cases carry over unchanged and matter more now that the helpers are public. `addScreen` inserts at index `screenId`, so outside callers must add screens in order or the list throws. The progress value is `screenCounter / totalScreens` when `andIncrement` is true, so if an external caller leaves the now-public `totalScreens` at 0, the float division gives a non-finite value and the title text becomes odd. The clear function still empties the list in place without notifying observers. Other callers that used the old alias names or the `ScreenItem` keywords need updating too; the other view models are being aligned in the same way.

A test should pin down five things. The renamed properties must be the same instances as the backing states. `setIsPremiumUser` must update the premium state. `startOnboarding` must still reset the counter and rebuild the screens through the renamed clear function. Each `ScreenItem` from `addScreen` must carry `enabled` and a `title` holding the integer percentage, or "0" when not incrementing. Finally, the default `uiMode` must be `NO_UI`.